The API-level checks in OsUtil compare against bare numbers such as 15, 19 or 23. The permission request code in PermissionActivity does the same with a bare 23 in its target-API annotation. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should state the release they mean, so they can be read and reviewed at a glance, while their behaviour stays exactly the same.

Right now OsUtil's static setup reads getApiVersion() once. It then sets each sIsAtLeast flag by comparing that value to a literal: 15 for ICS_MR1, 16 to 18 for the Jelly Bean steps, 19 for KitKat, 21 and 22 for Lollipop, and 23 for M. The gap at 20 is correct, since no flag is meant to cover that level. But with bare numbers the reader cannot tell that from the code. I want each comparison to use the named constant in Build.VERSION_CODES. These constants are compile-time ints with the same values, so every flag keeps its meaning. Since they are inlined at compile time, older devices see no difference. I keep the >= comparisons and the flag names as they are. Renaming flags or replacing them with direct SDK_INT checks would touch every caller, and that is not what this cleanup is for.

The same habit shows up in PermissionActivity. There, tryRequestPermission carries @TargetApi(23), so I change it to Build.VERSION_CODES.M. That file then needs the android.os.Build import. OsUtil probably already imports Build, but I still need to check that it compiles. A test could pin each flag against a stubbed API level at the edges, for example 22 and 23 for sIsAtLeastM, to show nothing moved.